The interim activity no longer builds. The rest of the SDK has moved off the old global configuration class, the old logging helper and the Android support library. Language and the "restorable" setting now come from the SDK session context, and the project is on androidx. The failure callback the activity reports through now takes an extra argument. The activity should compile against the current SDK and keep working as it does today: it finishes when recreated and not restorable, applies the game language, and maps an unspecified dispatch failure to 1005.

Today the activity reads everything from static fields on `GlobalConfig`. When recreated, it finishes unless `GlobalConfig.restorable` is set. It passes `GlobalConfig.language` to `Utils.changeLanguage` in onCreate and onConfigurationChanged, and to `Utils.changeLocale` in onRestart. It logs caught exceptions through `Logging.logStackTrace`. It hands `TaskDispatcher.dispatch` a `TaskDispatcher.FailureCallback`. None of those types exist in the current shape any more. `TaskDispatcher` now takes a `SdkContext.FailureCallback`. `Utils` takes a `GameLanguage` and logs through `DebugLog`. The `@NonNull` import still points at the support library while the sibling activity and `Utils` use androidx. So the fix is mostly a rebinding of this file onto the session context and the new package layout.

For settings, I read the restorable flag from `SdkContext.getSettings().restorable` and the language from `SdkContext.getInstance().getLanguage()`, the same accessors the other screens now use. I could cache the language in a field at onCreate, but the old code re-read the global on every configuration change and restart. Re-reading from the session context keeps that behaviour if the game changes language mid-session. `@NonNull` moves to androidx. The logging calls in the launch path and in the immersive re-apply go to `DebugLog`. `TransmissionData` needs an explicit import from the ui package now, probably because it no longer sits alongside this activity.

The one behavioural seam is the failure path. The callback from `data.getCallback()` now has a three-argument `onFailure`. I keep the existing mapping, where -1 becomes 1005 and every other code passes through unchanged, and pass 0 for the new third argument. What that argument means to the game still needs a look in the callback's declaration before I settle on 0. The dispatcher reports -1 with "sdk not initialized" when the SDK is not ready and does not run the ready runnable. In that case the game should see 1005 and the activity stays open, as the existing comment describes.

On edge cases, the session context's language may be null before a game config arrives. `Utils.changeLanguage` already returns early on a null language. `changeLocale` falls back to EN through `toLocale`, so onRestart still builds a valid Configuration. The SDK-level check in onRestart is untouched. `SdkContext.getSettings()` has to be non-null at the point a recreated activity starts. That depends on how the session context initialises, and I should check it, because the recreated check runs right after restoreState in onCreate.

Tests should pin down three things. First, a recreated instance finishes when `restorable` is false. Second, a dispatch failure of -1 reaches the game callback as 1005 with 0 as the third argument, and another code such as 1002 passes through unchanged. Third, onCreate and onConfigurationChanged apply whatever language `SdkContext` currently holds. The rest of the SDK, including the other activity and `Utils`, changes alongside this, and the build has to come out clean together.